In the local file browser, opening a zip or rar archive inside a folder and then pressing back does not list that folder again. The user loses their place. Back from an archive should return to the folder that holds it, so the archive is visible again.

When a zip or rar is tapped, the click handler sets `archivePath` and lists the virtual entries from `readZipEntries` or `readRarEntries`. It never records the folder the user was in on `pathStack`, so back probably pops whatever was pushed before and skips past the folder. I'll push `currentPath` at the point where each archive is opened, the same way folder navigation does, rather than special-casing archives in back handling. `archivePath` is also never cleared, so a later listing could still treat on-disk paths under `BOOK_DIR` as archive entries. Resetting it to an empty string wherever `currentPath` is assigned for a new listing covers that.

Related edges also need care. Entries inside an archive should keep the archive's title on top of `titleStack`. The `ZipFile` should be closed after its entries are read. An unreadable zip should still produce a list with a back entry. The extraction streams should be closed even when a copy fails. The test writes a zip into `books`, browses into that folder from the card list, taps the archive, calls `goBack`, and asserts that the rows include the archive's name again.